The UDP receive thread in fmUdpRevThread has three problems. Datagrams larger than 1 KB get cut short, even though the thread already keeps a 16 KB byte array for data. When initialisation fails with an IOException, the UDP channel stays open. The Selector used by the receive loop is never closed, whether the loop ends normally or with an exception. The fix should deliver full-size datagrams and release these resources on every exit path, so that repeated start/stop or failed starts do not leak file descriptors.

Right now tmpBuf is allocated with 1024 bytes, but tmpByte is 16384. UDP_READ probably receives into tmpBuf and then copies into tmpByte. A DatagramChannel receive silently discards whatever doesn't fit in the buffer, so any packet over 1024 bytes comes through truncated. Making tmpBuf 16384 matches the byte array that already exists. I should still check that UDP_READ's copy honours the buffer's limit and not some hard-coded length. The init path catches IOException, prints it, sends the "UDP接收线程 初始化失败" message and returns -1. If udpTunnel was already opened by then, it is left dangling. So in that catch I close it when it's non-null, and log any secondary IOException instead of throwing it, so the failure message and the -1 return still happen.

In startProcess, Selector.open() is never matched by a close. That is true when register throws, when select throws, and when the loop ends because exit is set or select returns 0. I could close it from whatever stops the thread, but that code can't reach the local selector. A try/finally around the register call and the loop covers every path in one place. Whether udpTunnel gets closed after startProcess returns is a separate question and still needs a look. A test should send a datagram larger than 1024 bytes and check that it arrives whole. Another should force init to fail and check the channel is closed, and a third should check the selector is closed after the loop exits.